Several activities in the app, including ConfirmDialog_Increase, carry needless casts and throwaway local variables that only feed a single use or a return. They clutter the code and trigger lint warnings. The cleanup must leave behaviour exactly as it is.

In ConfirmDialog_Increase, the text watcher copies the last character into a `chars` array only to read `chars[0]` into `lastChar` on the next line. `isTopActivity` casts the result of `am.getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`. That cast adds nothing, because `getRunningTasks` already returns a list of that type. I inline the array read and drop the cast. Neither edit changes what runs: `lastChar` still gets the char code checked against 97–122, and `cn` still holds the top activity's ComponentName. The deprecated `getRunningTasks` call is left untouched.

The same kind of redundancy appears in the sibling activities. There are casts on `GsonToBean` results and list `get` calls, temporaries that exist only to be returned, a `this != null` check, and a `ProgressDialog` that is created and then overwritten at once. I tidy those too. No new tests are needed beyond checking that the project compiles and that the confirm dialogs still react to lowercase input as before.